The load-more footer in DynamicFragment is held in a field called footerView3. The name says nothing about what the view does. There is only one footer, so the numeral suggests siblings that do not exist. The callback classes that drive load-more also reach into this field. Anyone reading DynamicListCallback or ImageTextListCallback has to look back at the fragment to learn what "footerView3" is. Please give it a descriptive name. Behaviour must not change.

DynamicFragment keeps a single FooterView in the package-visible field footerView3. The fragment inflates it from R.layout.footer_view, registers itself as the refresh listener, adds it as the list's footer, and forwards onScrollStateChanged to it. DynamicListCallback and ImageTextListCallback use the same field directly. They call setRefreshable, onRefreshComplete, onRefreshSuccess and onRefreshSuccess("") after pages load or requests are rejected. Their comments talk about load-more being on or off, so the field's real role is the load-more footer. I will rename it loadMoreFooter.

I could wrap the footer in accessor methods on the fragment. That would change how the callbacks reach it and go beyond a rename. I will keep it a plain package-visible field so every use maps one to one. The rename has to cover every reference in the fragment: the field declaration, the inflation and listener setup, addFooterView, and the scroll forwarding. It also has to cover every reference in both callback classes. I should search the whole project for any other use of footerView3, since a missed one would stop the build. The inflation calls, listener wiring and page-size logic stay exactly the same. A successful compile is the main check. After that, a quick manual run of pull-to-refresh and load-more should confirm the footer still appears and toggles as before.